In the adapter that binds each refund application result, the local variable names mislead. `totalCount` actually holds the total repayment amount from `getTotRepayAmt()`. `total` is really the composed summary line: type, count, and formatted amount. Anyone reading or changing this binding code could easily confuse count with amount. The names should match what each value is. What shows on screen must not change.

In `onBindViewHolder`, `totalCount` is filled from `getTotRepayAmt()`, defaulting to "0" when empty, and is then passed through `Integer.parseInt` and `FormatUtil.formatTwoDigits` with "원" appended. So it is an amount, not a count. The real count is the separate `count` variable from `getTotRepayCnt()`. Next to it, `total` is not a total at all. It is the concatenated summary string that goes into `holder.totalCountView`. I'll rename `totalCount` to `totalAmount` and `total` to `summary`, and update every use: the parse, the concatenation, and the `setText` call.

I'm leaving the view field `totalCountView` alone. It is a holder field, and renaming it would probably touch the layout binding in the holder class too, which is a wider change than this cleanup needs. Behaviour stays the same. An empty amount still becomes "0", and any other non-numeric value still makes `parseInt` throw, as the comment says. I'm not changing that here. Alongside this, the two group view holders drop an explicit `RefundItem` cast and import when summing `getRepayAmount()`. That only compiles if `carGroup.getItems()` is already typed to `RefundItem`, which I still need to confirm. A test should pin the rendered summary text, for example a type of "정형" producing "환불신청 N건  |  <formatted>원", so that the renames are shown to change nothing on screen.